The home tab only gets its operational list, and its tag skin data, once it has opened and asked for them, so the first screen after the splash shows up empty or late. The data should instead be fetched while the splash is still showing. The home tab should then receive it on the main thread, whether it finished before or after the tab subscribed. When the tab is destroyed, its pending subscriptions should be dropped. This matters because the home tab is the first content every user sees after launch.

Right now NewHomePageFragment reads "homeDataPreLoaderId" from its arguments in initView and registers a PreloadDataListener under it. When the view is created, it reads a second id and registers a SkinDataListener for the root view. In onDestroy it unregisters both. All of these calls go to a static DataLoader in the dataloader package. The name DataLoader, though, is the loader contract in the interfaces package: something with loadData(), such as the splash-time request for the home operational list. So the static registry needs its own name. I'm putting it in DataPreLoader. preLoad runs a loader on a worker pool and returns a nonzero id. register hands the result to the listener once, posted to the main looper, whichever of arrival and registration comes second. unregister drops the entry. In the fragment, this is only a rename at the four call sites. Splash has to call preLoad and pass the id in the arguments, and that still needs checking.

For edge cases: ids start at 1, so an absent int extra gives 0 and register simply does nothing. The skin id is read with an empty key, which probably always gives 0. I still need to check how splash passes that id. unregister only removes the map entry. A listener that registered before the data arrived is probably still called after onDestroy, so that needs a look too.

A test should cover a few cases. Registering before arrival and registering after arrival should each deliver exactly once on the main thread. A null result from a failed request should still be delivered. Registering id 0, or an id that has been unregistered, should be a no-op.